Three problems in the Tooltip popup need fixing. Tapping an action item does nothing, so callers never get the item-click callback. When the anchor sits near a screen edge, the popup can be placed partly off-screen. With dividers enabled, inserting an action at position 0 into a non-empty tooltip leaves the new first item with no divider separating it from the old first item.

Right now the action views are built with setFocusable(false) and setClickable(false), and nothing is attached to them. So mItemClickListener is never invoked from a tap. I want each view to call mItemClickListener.onItemClick(action) when it is tapped, guarded against a null listener. Setting an OnClickListener also makes the view clickable again, which is intended. In the positioning branch that computes xPos from anchorRect.centerX() minus half of rootWidth, nothing bounds the result. I will clamp xPos to the range 0 to screenWidth minus rootWidth. xArrowPos stays at the anchor's center. One edge case: if rootWidth is larger than screenWidth, max(0, …) wins and the popup starts at 0.

In addActionView, the divider is skipped whenever position is 0. That is right for an empty track, but wrong when prepending to a track that already has children. The computed index position*2-1 would also be -1 in that case. So I add a divider when the track is non-empty and insert it at index 0. The item then goes to index 0 in front of it. Tests should cover three things: a tap fires the listener once, an edge anchor keeps xPos inside the screen, and prepending with dividers leaves the items and dividers alternating.